Several types in the app carry names that say nothing about what they do, and that makes the screen code hard to read. The one-method callback that the drawer, the alerts screen and the Backup screen receive as their "navigator" is called Callback3. The action class that builds their back handler is called Action5. The snapshot state holder is called MutableState2. RestoreSection lives on an unrelated lambda holder. I want these given names that say what they are, and the Backup screen kept in a home of its own, with no change in what any screen does.

At present, AlertsContent, AlertsDrawer and DrawerContent in ComposeAppHelpers take their navigator as a Callback3. AlertsContent remembers a back action built as `new Action5(navigator, (byte) 6)` and reuses it until the navigator changes or the slot holds the empty marker. It then records a PreviewLambda as its restart block, casting the navigator to Callback3. Callback3 is only a no-argument `run()` that means "go back", and NoOpCallback and the Listener navigation base both implement it. Action5, with kind 6, wraps it into the onBack function. So I am renaming by meaning: BackCallback for the interface and NavigationActions for the action class. While I am touching the same call sites, MutableState2 becomes SnapshotMutableState.

The rename has to cover every declaration and every use at once, or the code stops compiling. That means the three helper signatures here, the PreviewLambda cast in AlertsContent's restart scope, the fields and constructors of PreviewLambda and DrawerRestart, NoOpCallback and Listener, UiHelpers' uses of Action5 and MutableState2, and the comments that name the old types. PreviewLambda's default kind restarts RestoreSection, which I move into its own BackupScreen class with the type-label helper. I could leave RestoreSection where it is and only rename the types, but then the restart path would keep pointing at an unrelated holder. I also keep the 6 kind byte and the composer keys as they are, so nothing changes for remembered slots or restart groups.

Nothing should change at runtime. The dirty-bit logic, the slot reuse and the restart arguments all stay as they are. Other classes that still name the old types need a look. A test should check three things. The alerts screen's back action calls the navigator's `run`. The remembered back action is reused while the navigator stays the same. After the scope is invalidated, the restart re-enters with the same view model, navigator and changed bits, including the Backup screen's restart through PreviewLambda kind 1.